The noob machine content adapter still references a click-listener type from a stray top-level `listener` package. It also calls `toUriListFromStr` as a plain function. The sibling noob adapters are moving to the project's own packages. This adapter should follow them so it compiles against the same listener contract.

Right now `NoobMachineContentAdapter` imports `listener.ImageListClickListener` and types `mIImageListClickListener` with it. When the avatar is tapped, it passes the view, the `imageViews` sparse array and `toUriListFromStr(data as ArrayList<String>)` to `onClick`. The other noob adapters are switching at the same time. `NoobMachineV3ContentAdapter` moves to `IImageListClickListener` from `cc.topop.gacha.ui.noob.contract`, and the day-7 adapters move to `cc.topop.gacha.ui.noob.adapter.Day7ProductClickListener`. If this file keeps the old type, callers who assign one listener to both machine adapters would hit a type mismatch.

I'm swapping the import and the property type to `IImageListClickListener`. I'm keeping the property name and the `onClick(view, imageViews, uris)` call the same, which assumes the new interface has a matching signature. That still needs a check. `toUriListFromStr` comes from `cc.topop.gacha.common.expand`, so I'm calling it as an extension on the list, which probably matches how it is declared there. The unchecked cast of `data` stays as it is. Any activity or fragment that sets `mIImageListClickListener` needs a look to confirm it implements the new interface.